The print and PDF branches of BasePrintJob use terse local names: `da` for the in-memory copy of the cursor, `pl` for the page layout, and `pw` for the PDF writer. A reader of the print-preview path has to trace each one back to its construction to tell what it holds. This matters most where `da` and the original cursor `c` sit side by side in the copy loop. I want these locals renamed so their purpose is plain at each point of use. Printing and PDF output must behave exactly as they do now.

In the print-preview branch, the code asks the database for a memory cursor sized to `c.getCountRow()` and calls it `da`. It adds each column of `c` to `da` under its original field type. Then it walks both cursors together and copies every value with `getStr`. The result goes to a `PageLayout` held in `pl`, which is configured and then set up with `r.pageRows` and `da`. Its `rowCount` and `colCount` feed a `PendingCounts`, and `pl` and `da` are passed to `ReportPrintAdapter`. The PDF branch builds a `PdfReportWriter` called `pw`, adds pages or a table page to it, and saves it.

The problem is only readability. `da` says nothing about being a copy of `c`, and in the copy loop the two cursors are hard to tell apart at a glance. `pl` and `pw` are short enough that a reader has to look back to their declarations. The comment above the copy already says the adapter gets its own cursor, apart from `c`. Naming the variable `cursorCopy` makes the code say the same thing. `pageLayout` and `writer` do the same job for the other two.

I considered two larger options: pulling the copy loop into a helper, or following the PDF branch's existing `pdfPl`/`pdfRenderer` prefix style. Both either change more than is asked or give names that are still vague. Plain descriptive names keep this a pure rename with no change in structure or behaviour. I keep `pdfCounts`, `pdfPrintManager`, `pdfAttrs` and `pdfAdapter` as they are, since they are already readable. I also leave `ColName` versus `colName` alone, even though the inconsistency is tempting to fix.

Each name is local to its own block, so the rename has to reach every use inside that block and nothing outside it. For `cursorCopy`, that means the column adds, `moveToFirst`, `SetValue`, `moveToNext`, `pageLayout.setup`, and the adapter constructor. For `pageLayout`, it means the six field assignments, `setup`, the two count reads, and the adapter argument. For `writer`, it means `addPage` inside the loop that stops at `pageCount` or 10000 pages, `addTablePage`, and `save`. I need to check that none of the new names collides with another local or field already in scope in these blocks. `writer` is the most generic, so it needs a look in the surrounding method. A miss would show up as a compile error rather than a silent change.

Nothing else in the project should need to change. These are method locals, and the calls, arguments and their order stay the same. The error code "DB477" and the "printGeneral: " log message also stay the same.

There is no new behaviour for a test to pin down. The check worth making is that both branches still build and produce the same output. The print path should receive a cursor copy with the same columns and rows as `c`, and the same row and column counts in `PendingCounts`. The PDF path should still write and save the same pages. If a test exists that exercises the print adapter with a small cursor, running it before and after and comparing the counts and copied values would confirm the rename is behaviour-neutral.